The search-tab and tops-tab tests borrow their setup helpers from the companion object of the tag-actions widget test. These are the helpers that open MainActivity after the first data sync, find the fragment the navigation host is showing, and tap a button with real touch events. Two unrelated tests therefore depend on a third test class, and changing that class can break them. The shared tab-test helpers should live in one neutral home, and all three tests should use them there. Each test should behave exactly as it does today.

Today `TagActionsTest`'s companion carries three helpers that other tests import. `startMain` attaches a `TagsObserver` that counts `onCompleted` calls. It builds a `MainActivity` and idles until one sync completes, then tears that activity down. It builds a second one and waits for another completion. This is needed because the catalog reads its categories before the first sync ends, so the screen has to be opened again. `current` digs the primary navigation fragment out of the `NavHostFragment` at `nav_host_fragment_activity_main`. `tap` dispatches an ACTION_DOWN and an ACTION_UP at (1,1), 50 ms apart, then idles the main looper, because the shaper buttons react to touches and not to `performClick`. `SearchTabTest` and the tops test both import all three from the widget test. That coupling is the thing to remove.

I'll move these into a small harness object in the fragment test package. The two tab tests can then use it without an import, and the widget test imports it from there. Its names say what they do: `startSynced`, `shown` and `tap`. I am having `startSynced` hand back the activity controller rather than the bare activity, so the call sites take `.get()`. That probably leaves room for a later test to pause or destroy the activity. The sync-wait logic itself moves unchanged, including the second open and the final main-looper idle. Copying the helpers into each test class is the obvious alternative, but three copies of the sync dance would drift apart.

I'll leave `laidOut` and `find` in the widget test's companion. `SearchTabTest` still imports `laidOut` from there for the cards recycler. These helpers are about views rather than tabs, and moving them isn't needed to break the dependency on the three tab helpers. In `SearchTabTest`, `openSearch` switches to the synced start and to the shown-fragment lookup for the `SearchViewModel` owner. Every tap there goes through the harness: the clean button, the search button and the German language row. The card lookup after a search also goes through the shown-fragment lookup. In `TagActionsTest`, `openTravelCard` needs the same swap, and the now-unused companion functions and their imports come out. The tops test changes the same way.

No new behaviour is being tested, so the existing assertions are the check. The search test must still see LOADING then POPULATED, a single `#travel` result, and one laid-out card. The German toggle must store `de` and `en`. The tops test must still see the locked buttons spring back and the "often" setting switch off. If the harness's touch timing or sync wait were altered by accident, these would be the first to fail.